The "Fixed Position" section of our crash logs sometimes shows the wrong line for a "Caused by" cause. That happens when the exception message itself contains the text "at ". The section should report the cause's first real stack frame, so developers can find the failing code.

CrashHandler splits the full stack trace on "Caused by". For each segment after the first, it takes whatever follows the first occurrence of "at ", trims it, skips it if it starts with "android" or "java", and cuts it after the first ')'. The problem is that "at " is too loose a match. A cause message like "Failed at startup" or "look at the config" contains it, and words ending in "at" followed by a space match too. The extracted text then comes from the message rather than a frame. The substring call may even throw if no ')' follows, though the surrounding try swallows that.

Stack frames in printed traces are probably written with a leading tab before "at ", so splitting on "\tat " ties the match to the frame line rather than to free text. I prefer this to a regex over the whole frame format because it is a one-token change and the rest of the logic stays the same. The comment should say "first stack frame". A test should feed a trace whose cause message contains "at " and check that the real frame is reported.